When the coroutine scope that watches an owner's lifecycle is cancelled before the owner is destroyed, detection keeps running and is never stopped. Detection should stop every time watching ends, whether the owner is destroyed or the scope is cancelled, so nothing keeps running in the background.

Right now the function suspends inside owner.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED), calling detection.start() each time the owner reaches STARTED. After that call it runs detection.stop(). The stop only runs on the normal path, when repeatOnLifecycle returns because the owner is destroyed. If the enclosing scope is cancelled first, repeatOnLifecycle throws a CancellationException. That skips the trailing stop, and detection is left running.

I'll put the repeatOnLifecycle call in a try and call detection.stop() from finally, so it runs on both the return path and the throw path. I'll also update the comment to cover both cases. Catching CancellationException on its own would mean rethrowing it by hand and would still miss any other exception, so finally is the simpler fix. Since stop() now runs during cancellation, it should not suspend. I still need to check that. A test should cancel the scope while the owner is STARTED and assert that stop() ran. It should also confirm that destroying the owner still ends in exactly one stop().